The DataSource enum has no constant for raw PPG (photoplethysmography) data. Raw PPG logged by a device therefore cannot be named, requested or passed as a source. A raw PPG source is needed, with an interval of 1 like the other raw streams, and it has to be classified correctly between the interval and no-interval groups.

DataSource pairs each constant with a stored interval. A static block builds INTERVAL_SOURCES from an explicit EnumSet of the nine constants stored at 10 or 30. NO_INTERVAL_SOURCES is the EnumSet.complementOf that set. Raw PPG has no constant, so nothing can refer to it. I add it after WRIST_EVENTS with interval 1, next to the other raw and beat-level streams.

Because NO_INTERVAL_SOURCES is a complement, the new constant lands there without my listing it. That beats adding it to an explicit list, and it keeps the rule that every constant sits in exactly one of the two sets. I only update the comment to say seven, not six, and to name raw PPG. The enum is Parcelable. If it is written by ordinal or name, appending at the end keeps existing values stable, but that still needs a check. The mappers that turn sources into logging types probably need a raw PPG case, which I will look at. A test should pin down that RAW_PPG is in NO_INTERVAL_SOURCES and not in INTERVAL_SOURCES, that its interval is 1, and that the two sets together cover every constant with no overlap.